Tests across the suite call Screens.waitUntil with a timeout chosen at each call site, some 5000 ms and some 3000 ms. The values are inconsistent and arbitrary. Changing how long tests tolerate a slow backend or main looper means editing dozens of calls. Every wait should instead use one shared default that lives in a single place, so call sites state only the condition they wait for and the suite behaves the same everywhere.

Right now every caller of Screens.waitUntil passes a condition and a millisecond limit. In CreditTest that is 5000 for the upload toast, the finishing activity and the failed-identity toast. CoinTopUpTest and WithdrawalTest use 3000 for similar toast and balance checks. No call site has a reason to differ from the others. They all poll for some asynchronous backend or UI result, and most then assert on it right away. The spread of numbers is probably accidental drift from copy-paste.

I'll give Screens.waitUntil a form that takes only the condition and applies a default timeout defined inside Screens, then move every caller to it. I could instead keep the two-argument form and pass a shared constant at each call site. That still makes every test spell out something it doesn't care about, and it leaves room for drift to come back. Whether the explicit-timeout overload stays for a genuine exception is something to decide after checking the remaining callers in the files not yet reviewed. I'll pick a default at least as large as the biggest existing value so no test that passes today starts timing out.

After each wait, the assertions stay exactly as they are. The behaviour each test pins down doesn't change: which toast text appears, that the activity finishes, and the values of isIdentity, dateOfBirth and beans. If a condition never holds, the suite should still fail clearly rather than hang. The single-argument waitUntil needs to keep its bounded deadline, and the assertion that follows still reports the mismatch.